The view bindings and adapters look up views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups probably fail to compile, so the build breaks. Every view id reference should resolve through the standard resource ids again.

In ActivityPerformanceBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. The four constants here, component_list, no_item, performance_component_title and performance_component_value, are all read from R.ViewIds. Android generates view ids as the nested class R.id, so the cause is probably that R.ViewIds does not exist as a generated class. I could add an alias class named ViewIds, but that means keeping a hand-written mirror in sync with the resources. Pointing every reference at R.id is simpler and matches what the framework produces.

The same mistaken reference appears in many other bindings, a data-binding impl that fills sViewsWithIds, and a Kotlin adapter. Every one of them needs the same fix, and I still need to search the rest of the project for leftovers. Lookup order and the missingId break logic stay unchanged. A clean build is the main check. A test could bind the performance layout and confirm it succeeds, then confirm that a missing child's id shows up in the exception message.